The age calculation is sometimes off by one around birthdays in leap years. On the birthday itself, someone can be reported a year younger than they are, and a day early they can be reported a year older. The duration formatting also misbehaves at exact boundaries: exactly one hour is not shown as an hour, and an exact minute in the remainder is not treated as a minute. Both should give correct results at these edges.

The age method subtracts a year from the age when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February 28 in leap years. Someone born March 1 in a leap year has day 61, and March 1 in a common year is day 60, so on their birthday they lose a year. The opposite mismatch makes someone a year older one day early. Normalizing the day number would still be fragile, so I compare MONTH first and then DAY_OF_MONTH when the months match. A February 29 birthday then counts as reached on March 1 in common years.

In the seconds-to-text method and in formatTimeS, the hour branch is guarded by a strict greater-than against 60 * 60. Exactly 3600 seconds skips the hour path and probably renders as sixty minutes. The inner remainder check of greater than 60 has the same flaw for a remainder of exactly 60. Changing these checks to greater-than-or-equal fixes the boundaries, and I update the formatTimeS comment to match. Tests should cover a leap-year-born March 1 birthday checked in the next year, a February 29 birthday checked on February 28 and on March 1, and inputs of exactly 3600 and 3660 seconds in both formatters.